The group-buy detail screen branches on the group buy's lifecycle using bare integers 1, 2, 3 and 4. These appear in the bottom button's click handling, its label and colour, the countdown label, the timer start, and the decision whether to keep polling. Nothing in the code says what each number means, so a reader has to work it out from comments or toast texts, and a typo would go unnoticed. Each lifecycle state should be referred to by a descriptive name. Behaviour must not change: same toasts, button texts, timer targets and polling.

Right now the fragment reads marketing.getLifecycle() and compares it against literal integers in five places. needLoop keeps polling while the value is not 4. onBottomBtnClick handles each case as follows:
- 1 shows a "not started" toast.
- 2 checks login and then calls groupBuy.
- 3 opens the MarketingRuleDialog.
- 4 shows an "ended" toast.

getBottomText maps the same four values to a gray or theme-coloured button text. The timer label and beginTimer both single out 1 to count toward start_time, and beginTimer skips the timer entirely for 4.

The meaning of each number lives only in the comments and the Chinese strings. That makes the code easy to misread and easy to break if one site drifts from the others.

The fix is to give the four states names on MkGroupBuy, since that is the model the lifecycle belongs to. The names are LIFE_CYCLE_NOT_BEGINNING, LIFE_CYCLE_BEGINNING, LIFE_CYCLE_AND_OPPORTUNITY and LIFE_CYCLE_END. Every literal here then gets swapped for the matching name.

An enum would be tidier in theory. But getLifecycle returns an int that probably comes straight from the server payload, and both switches dispatch on that int. Plain int constants slot into the existing switch statements unchanged, as long as they are compile-time constants (static final). Otherwise the case labels won't compile, so I need to declare them that way on MkGroupBuy and check that.

Related work on MKItem follows the same pattern: item-type literals 13, 14, 15 and 16 become named constants, and CartOrderAdapter, DetailAuctionUpFragment and DetailMarketingFragment.newInstance use them. This file fits that effort.

The mapping has to be exact, because swapping two names would silently change behaviour:
- 1 → NOT_BEGINNING, which counts down to the start.
- 2 → BEGINNING, which allows purchase.
- 3 → AND_OPPORTUNITY, the "还有机会" state with the wait dialog.
- 4 → END.

The default branch in getBottomText, and any value outside 1–4, must keep flowing exactly as before. The inline comments still say "Lifecycle 4" and "Lifecycle 1". They stay correct but now sit next to names, so they could be reworded later. Leaving them does no harm.

I should also search elsewhere for other lifecycle comparisons against MkGroupBuy, since those are probably worth converting too. That still needs a look.

For tests, the values should be pinned down directly. The constants must equal 1, 2, 3 and 4 in the order above, so the server contract is kept. With a stubbed marketing, getBottomText should return "即将开团", "立即参团", "还有机会" and "团购结束" for each state respectively. needLoop should be false only for the end state. The timer label should read "距开始仅剩：" only for the not-beginning state.